The station test classes (members, lost members, abnormal members, and probably others) each carry their own private copies of the same small helpers. These copies wait for a list to reach a row count, wait for a list's first row, read a TextView, select a pager tab and find its fragment's list, and set a date picker. The duplication means a fix in one copy doesn't reach the others, and each file drags along the same imports. I want these helpers in one shared place that all the station tests use. The tests should keep asserting exactly what they assert today.

ManageFlow currently serves the marketing and settings tests. It holds a few helpers: opening a screen from the station tab, reading rows of a ListView, picking a popup row, waiting until a view shows a text, and fetching the last popup, dialog or toast. MembersTest, LostMembersTest and AbnormalTest also define their own rowsUntil, firstRowUntil, rows, text, pick and tab. LostMembersTest's tab fixes the list id to one value, so it takes only the activity, index and fragment class. Those private copies pull in ViewPager, Fragment, FragmentActivity, TextView, PopupWindow and ArrayList imports, and each file keeps its own.

The cure is to move the shared pieces into ManageFlow and make the tests call ManageFlow.x. I'm adding rowsUntil and firstRowUntil, both polling with Flow.until. rowsUntil checks for a non-null adapter, because a list may not have one yet. firstRowUntil checks that the count is above zero before it reads row 0. I'm adding text(Activity, id) to read a TextView. I'm also adding texts(Activity, text), which asserts the screen eventually shows the text and puts the full screen text in the failure message, then returns all texts so a test can check more on them.

For tab I'm adding the list id as a parameter instead of fixing it to one value. Callers pass R.id.lv_market_list for the lost-member fragments, and other pager screens may use other ids. Inside tab I call setCurrentItem without smooth scrolling. I then poll the support fragments for one of the given type with a view and a true user-visible hint. The hint check matters: a ViewPager keeps neighbouring fragments alive, and several tabs can share a fragment class or list id. Checking only the type and the view could return an off-screen page's list. If nothing shows up, tab returns null, and the caller's next wait or assert fails.

wheels handles the date pickers. It walks the view tree of the last child of android.R.id.content, which is where the picker is attached last. It sets NumberPickers in tree order from the values given, stopping when the values run out. It then clicks any TextView reading "确定". It depends on tree order matching year, month, day; I'd rather keep that assumption in one place than repeat it per test. openLoaded waits until the station tab's tv_total_member reads "9" before it clicks. That stops a test from opening a screen before station 1's figures load and seeing an empty state. I'm also rewording the class comment, since ManageFlow now serves the station tests generally.

The other step is removing the duplicates from each test file and prefixing the calls with ManageFlow. The now-unused imports go too, including shadowOf in MembersTest, and the List/ArrayList imports. Further station tests probably have similar copies and still need a look.

No new test covers the helpers directly. The proof will be that s27, s32–s35 and the other migrated scenarios still pass with the same assertions: the same row counts, the same first rows such as 刘洋 with 3,000.00, and the same per-tab lost-member rows. That shows the shared versions behave like the private ones they replace.